The provider class names are misleading. `ProguardMappingProvider` writes the build info entry, and `VariantMetaProvider` supplies the variant's mapping file. Anyone reading the upload configuration gets the wrong idea of what goes into the archive. The classes should be named for what they actually provide.

In this configurator the upload task gets a CompositeFileProvider built from two providers. One is `ProguardMappingProvider(plugin.project, buildId, variant)`, which takes the project and build id and produces the build info. The other is `VariantMetaProvider(variant)`, which reads `variant.mappingFile`. So each name describes the other class's job. The NDK path's `UploadConfigAction` already comments that "Build info comes first", which contradicts the `ProguardMappingProvider` name used there.

I'm renaming both classes to match their behaviour: `BuildInfoProvider` and `MappingFileProvider`. I could leave the names alone and add comments, but that keeps the confusion at every call site. Because this is a pure rename, the constructor arguments and the list order stay the same, so the archive contents should not change. `UploadConfigAction` also uses the old build-info name and needs updating too. Any tests that reference the old class names, which I still need to check for, have to be updated as well. A test should confirm the composite archive still holds the build info entry followed by the mapping file.